Tapping a video tile on the pages shown over the player does nothing today, because the root page's click handler is empty. A tile should start the video when the viewer's account allows it. Otherwise it should offer an upgrade, so viewers can reach on-demand content.

FunctionView is the abstract root page of the pager over the video, and it implements View.OnClickListener. Its onClick body is empty, so a tap on a video tile is swallowed. Tiles probably carry their Video in the view tag, so the shared handler can recognise them by checking whether the tag is an instance of Video. Other clicks are left alone. Subclasses that override onClick probably keep their own behaviour, but that still needs a look. Doing this once in the base class spares each page its own tile wiring.

For a Video tag, I ask UserManager whether the viewer hasAvailability for video.Availability. If so, PlaybackController.playVideo(video, null) starts it. If not, UiUtils.showUpsellDialog gets the context and that availability, so the dialog can say which tier is needed. I still need to confirm that null is an accepted second argument for playVideo. A test should tap a tile as anonymous and as premium viewers and check that playback starts in one case and the upsell appears in the other.